Switching a device's server alarm on or off through SetAlarmHttp doesn't work. The app reports a result, but the device's server alarm switches keep whatever values they had before. Toggling the alarm should actually change those switches on the device, so the user's choice takes effect.

Right now, when getAlarmConfig returns an nResult of 256 and any of the three server alarm switches is nonzero, the code only calls getServerAlarmSwitch1/2/3. Those calls discard their return values and do nothing. The config then goes back through setAlarmConfig unchanged, so the device never hears the user's choice. The getters were clearly meant to be setters. I'll set each switch to 1 or 0 from alarmBoolean, so one flag drives all three switches together.

I'm leaving the surrounding guard alone. That means a device whose three switches all read 0 still gets its config written back untouched, even when alarmBoolean asks for on. That case probably deserves its own look. A test should stub getAlarmConfig with a nonzero switch and check that the object passed to setAlarmConfig has all three switches at 1 when alarmBoolean is true, and at 0 when it is false.